The supplements selection screen uses a one-letter name, `e`, for the array of chosen supplement ids. It uses a near-duplicate, `e1`, for the caught exception. This makes the selection-matching loop hard to read and easy to misread. The same kind of naming cleanup is happening across the app. The variables here need descriptive, conventional names, with no change in behaviour.

Right now the supplements activity splits `suplementosIds` on "#" into an array called `e`. It then walks `cursorSuplementos`, checking each row's id against `Arrays.asList(e)` and blanking the matched slot so that a duplicate id marks only one row. Further down, the catch around building the `adapterSuplementos` names its exception `e1`. The only reason for that is that `e` was already taken by the id array. A reader skimming the loop can easily take `e` for an exception, and `e1` looks like a leftover.

I'll rename the array to `arySuplementos`. That matches the Spanish domain naming in the rest of the file and says what it holds. I'll rename the exception back to the usual `e`. Each name is used only in this method, so the contains check, the indexOf-and-blank step and the printStackTrace call need to change together, and nothing outside the method depends on them. Behaviour stays identical: the same split, the same one-match-per-id consumption and the same cursor-order output. A test only needs to pin down that a "#"-separated input with a duplicate id still marks exactly the expected rows.